When a door-lock tamper event ("event_tamper") arrives for a device whose info is not in cloud storage, MainActivity crashes while building the alert text. The alert should still appear, just without a device name, so the app keeps running.

In the message handling inside MainActivity, the branch for "event_tamper" chains CloudConfig.getCloudStorage().getDeviceinfoFromMacDeviceid(msg.getDeviceid()).getDevicename(). If the lookup returns null, the getDevicename() call throws a NullPointerException. That can happen when the device id is unknown locally, for example a device removed or not yet synced, which is probably how it arises. The result is a crash instead of a tamper alert, and a tamper alert is exactly the one the user should not miss.

I will store the lookup result in a CloudDeviceInfo local and fall back to an empty string when it is null. The rest of the alert stays as it is: the time formatting and the "\n" + name + "\n" concatenation still run. I prefer this to skipping the alert, because the tamper warning matters even without a name. Other call sites of getDeviceinfoFromMacDeviceid may have the same risk and still need a look. A test should send a tamper message with an unknown device id, then check that no exception is thrown and that the alert text contains the formatted time and an empty name line.